In "my fans" the rows show the wrong person. The list comes from getMineFansList, and tapping a row correctly opens the fan's profile (fromUserId). But each row is drawn with the same adapter as "my focus", which probably renders the followed side of the record. So every fan row may show the wrong avatar and name, likely the current user repeated, and the row does not match the profile it opens. Fan rows should display the follower's own details. The follow list must keep working exactly as it does now.

MineFansFragment builds its RecyclerView with a MineFocusRvAdapter and attaches an OnItemClickListener typed on UserFocusRecord. Its onToDetail already opens the profile of fromUserId, and the comment there contrasts this with MineFocusFragment using toUserId. The click side already knows which end of the record matters. The row rendering does not. The class comment even says the two fragments share an adapter type, so the binding is probably written for the focus list, which shows the to side of each record.

I could pass a flag into MineFocusRvAdapter to choose a side, but one adapter named for the focus list and serving both lists is confusing. I'd rather have a separate MineFansRvAdapter that binds the from side and exposes the same OnItemClickListener<UserFocusRecord> shape, so the fragment's field, constructor call and listener change only in type. The onToDetail body, with its fromUserId navigation, stays as it is. Any empty-state and paging logic tied to the list that backs the adapter stays too. I'll update the class comment to say the fragments share only a layout and that fan rows show the from side. The matching sentence in MineFocusFragment needs the same fix, because it claims a shared adapter type. MineFocusFragment itself keeps MineFocusRvAdapter.

Edge cases: a record whose from-side fields are empty should fall back the same way the focus adapter does for its side, and that still needs a look. Both fragments live in the new two-tab fans/focus activity, so each tab must render its own side. A test should load a UserFocusRecord whose from and to users differ, then check two things. In the fans tab, the row must show the from user, and a tap must open fromUserId. In the focus tab, the row must still show the to user.